Answers from the native layer for contact, friend-list, group download and login are not reliably delivered to the application code that needs them. Contact and group data can therefore stay stale after login or sync. These answers should be handled from startup, the same way profile answers already are.

In DTApplication's startup path, the code already creates a ProfileEvent with no reference kept. The comment says it registers itself for the profile upload and head image answers. Contact, friend-list, group download and login answers have no such handler set up at startup. If no handler is listening when those answers arrive, they are probably dropped. I want the same self-registering pattern here, so I'll create a ContactEvent right after ProfileEvent and import it from me.core.app.im.event. That keeps the behaviour next to its sibling and avoids wiring callbacks by hand in DTApplication.

The ContactEvent class itself still needs writing. Its constructor must register for those answer types, and it must not register twice if something else also creates one. It has to exist before any login can complete, so I'll create it before the cleanSPWaitQueue branch and the rest of startup. A test should check that after application startup, a contact or group download answer reaches its handler, and that a second instance does not cause duplicate delivery.